HomeViewModel's recommend-data callback cleans its result through unclear helpers, `s.D` and `s.Z` from a package named `i.i`. Nobody can tell what happens to the list. The cleanup should read as plain, standard Kotlin collection calls, so the recommend list's handling is easy to follow and keep.

In the recommend callback, a non-null result goes through `s.D` and then `s.Z`. If that yields null, a fresh `ArrayList` is used so observers never get null. The helper names say nothing. The sibling `UserGameLibrary` code follows the same D-then-Z pattern, and it is being rewritten as `filterNotNull` followed by `toMutableList`. So I read `D` as dropping null elements and `Z` as producing a mutable copy. I map them to `CollectionsKt.filterNotNull` and `CollectionsKt.toMutableList` from `kotlin.collections`, and swap the import. I keep the local variable names, even though `copyOf` now holds the filtered list. That keeps the edit narrow. The other view models and adapters get the same kind of renaming, and I still need to check that the Kotlin stdlib classes resolve everywhere.

Behaviour must not shift. A null result still falls back to an empty `ArrayList`, null entries are removed, and the result is a separate mutable list. A test should pin this down. A null result should give an empty list, and a list containing nulls should come back without them and in the same order. Adding to the returned list should leave the input untouched.